Click handlers across the app's view models, including the live view screen's buttons (multi-view, DVR and non-DVR play, chat, stretch, urgent notice, settings, close), each hard-code their own 300 ms throttle window. Some write it as `300`, some as `300L`. Changing the tap-protection window means hunting down dozens of literals, and it is easy to miss one and end up with screens that behave differently. I want every GLOBAL-tag click throttle and debounce to use one shared setting. Today's 300 ms behaviour should stay exactly the same.

In the live view model, every button handler wraps its work in `EventThrottleUtils.throttle(EventThrottleTag.GLOBAL, 300)`. That covers `onClickMultiViewButton`, the three play entry points (`onPlayDVRLive`, `onPlayDVRLiveFromBeginning`, `onPlayNonDVRLive`), chat, stretch, the two landscape urgent-notice handlers, settings and close. All of them share the GLOBAL tag, so a tap on any one of them within the window suppresses a tap on the others. The window itself is written out as a bare number at each call site. The same pattern repeats in other view models, such as the download list, the purchase history lists, the free content and search lists, the notice list, live chat and my page, sometimes as `300L` and in one place through the `delayMillis =` named argument.

The problem is not a wrong value but duplication. The GLOBAL tag is deliberately shared across screens, so the window is really one app-wide policy. Yet each call site restates it. If someone tunes it in one view model and not another, taps on different screens are judged by different windows even though they share one throttle tag.

I'll introduce a single constant, `CLICK_TIME_DELAY`, holding 300 ms. Every GLOBAL-tag throttle and debounce call will pass it instead of a literal. I prefer a named constant over changing `EventThrottleUtils` to default the delay parameter. A default would hide the value at the call sites and make it harder to see that a handler is throttled at all. Some callers might also legitimately need a different window later, and a default would not help them. The constant keeps call sites explicit while putting the number in one place. Where the constant lives, and how each file imports it, still needs a look so it is reachable from all these view models without a circular dependency.

The type needs care. The existing calls pass both `300` and `300L`, which suggests the delay parameter is a `Long` and the unsuffixed literal is being typed as a `Long` where it's accepted. The constant should be declared as a `Long` so it fits the throttle and debounce signatures directly without conversion at each call site. The named-argument call in the notice list must keep working too. I'll check the `debounce` overload used by the download list for the same parameter type.

The value must stay 300 ms, because several handlers carry comments describing a 300 ms shared window, for example in live chat, my page and the search view models. Those comments remain accurate only while the constant equals 300. Behaviour at the edges also stays put. The throttle tag, the bodies of the lambdas, the `return@throttle` early exits, and the `viewModelScope.launch` calls inside throttled blocks are untouched. The swap is purely about where the number comes from. More call sites exist in files beyond these, so I'll search the whole project for GLOBAL-tag calls with literal delays and convert them all. That way no stray 300 is left behind.

Tests should pin down that behaviour is unchanged. Two rapid calls to a handler such as `onClickCloseButton` should post a single one-time event. A second call after the window elapses should post again. A tap on one handler, say chat, followed quickly by another, say settings, should still be suppressed because of the shared GLOBAL tag. A test asserting that the constant equals 300 ms would also catch an accidental retune that silently invalidates those comments.